The comment fragment's network code is hard to read and maintain. It uses short, unclear type and method names, such as b_2, d_2, l, a() and b(), where the HTTP client's normal call, callback and response API should appear. Nobody can tell at a glance what is being enqueued, checked or cancelled. I want this fragment, like the other screens being converted alongside it, to use the readable Retrofit types and method names directly. Loading comments, refresh handling, page tracking and cancel-on-destroy must all behave exactly as they do now.

The fragment keeps a protected `call` field typed as `b_2<NetAllCommentsBean>`. It fills that field from `getAllComments`, then calls `call.a(...)` with an anonymous `d_2` whose two overloads, both named `a`, are the response and failure handlers. Inside, `response.a()` acts as the success check and `response.b()` as the body. In `onDestroy`, `call.b()` is the cancelled check and `call.a()` cancels. These names map onto Retrofit's `Call`, `Callback` and `Response`, and `ApiClient`'s service methods probably declare those types. I will use `enqueue`, `onResponse`/`onFailure`, `isSuccessful`/`body` and `isCanceled`/`cancel`. The sibling activities are converting the same way, and the comment imports should match them.

I am not touching any behaviour. The response handler still stops the swipe spinner first. The guard is still `response != null` plus the success check. The status-200 branch still takes `currentPage` from the server. The empty `onFailure` still leaves the spinner turning on a network failure. The existing comment says so, and I will leave it alone, since changing it is a separate decision. `onDestroy` still skips the cancel when the call is already cancelled. The field stays protected because subclasses may touch it. I will check that they compile against the new type and don't call `a()` or `b()` on it.

After the change the old `d.*` imports should be gone from this file, with nothing else referencing them. A test should confirm four things. First, a successful response with status 200 updates `currentPage` from `getCurrentPage()` and stops refreshing. Second, an unsuccessful response also stops refreshing but leaves the data unchanged. Third, a failure leaves refresh state as it was. Fourth, destroying the fragment cancels a pending call once and does nothing for one that is already cancelled.